The OpenAPI job tests carry their own private helper for making payment gateways. It saves a gateway through the admin route and then saves its parameters with appId first. That repeats what the shared test base already does for gateways, so two copies of the same setup logic can drift apart. The tests here need gateways for a given merchant, sales channel and payment type. They should get these from the shared gateway-creation path, with the same names, parameter order and checks that the other job tests use. Each test's behaviour and assertions should stay the same.

Today OpenApiJobsTest has a private gw method. It calls ensureDomain, picks a unique "gw" name and posts a fixed H5 form to paymentGatewayAction/savePaymentGateway. The form has methodCode "1", businessType 1, status 1 and an empty tag, plus the merchant, sales channel and payment type given by the caller. The method reads the id back by gateway_name, then saves each parameter through paymentGatewayConfigAction/savePaymentGatewayConfig. It sorts the keys with a Comparator so that appId goes first and asserts each save returns code "0". The shared JobTest already has a gateway helper that does the same save, id lookup and appId-first parameter loop. That helper also handles byte[] parameters as uploads. Its form is fixed to merchant -1 and sales channel 110001, so this class could not use it and grew its own copy.

The shared side is being split into two parts. One is a static gatewayForm(code, channel, terminalType), which returns a mutable HashMap with a unique name. The other is a gateway(form, params) that saves any form. With that in place, the duplicate here can go. What this class actually needs is a form that differs from the default in three fields. So I'm replacing gw with a small static form(code, channel, merchantId, saleChannel, paymentType). It starts from gatewayForm(code, channel, "H5") and overrides merchantId, saleChannelCode and adds paymentType with putAll. Callers then pass that form to gateway(form, params). I considered adding more overloads of gateway with merchant and channel arguments to the base class. I chose not to: the form map is already the unit other tests mutate, for example edits that add an id. A local form builder keeps the OpenAPI-specific knobs out of the base class.

There are a few details to check. gatewayForm returns a HashMap, so putAll on it works. A Map.of result would not accept it. Overriding merchantId with a long where the default holds an int -1 should post the same JSON. The gateway name now has the form "gw<code>_…" instead of "gw…". Lookups still use form.get("gatewayName"), so the name comes from one source. Parameter saves now take channelCode from the form, which matches the channel passed in. One behaviour shifts. The old gw asserted code "0" on every parameter save but never checked the gateway save itself. The shared helper throws IllegalStateException if the gateway save fails. I still need to look at whether it asserts the parameter-save codes the same way gw did. The code that does that is beyond what I have read.

The Comparator import becomes unused once gw is gone, so it goes too. The five call sites are in configAndGatewaysByCompany, payConfigFallsBackFromMerchantToServiceProviderToMerchantMinusOne and paymentGateways. Each maps directly onto the new form, with the same codes, channels, merchants and payment types (1 direct, 2 service provider).

Other test classes move to the same shared pieces at the same time. PaymentConfigJobsTest builds disabled forms, and CashierPayTest starts its edit form from gatewayForm. So the base-class change is made once and then used consistently.

The tests themselves should keep asserting what they did. configAndGatewaysByCompany should still see appid mapped from appId in the configMap for the sales channel. The fallback test should still resolve merchant 71 to its direct gateway, 72 to its service-provider gateway and 73 to the merchant -1 gateway. paymentGateways should still report exactly one gateway for a fresh sales channel, with the saved id. Those results pin down that the new form carries merchant, sales channel and payment type through correctly.